When a user connects to the VPN for the first time, Android shows its permission dialog, but nothing happens after the user answers it. Accepting should go on to start the connection with the requested config, and declining should fail the call with a clear message, so the JS side never hangs.

The connect path already launches the system VPN permission flow, and the surrounding catch rejects with "Failed to start VPN permission flow" if launching throws. What is missing is anything that receives the dialog's result. The PluginCall is left hanging whether the user accepts or declines, so the promise in JS never settles. Capacitor's way to handle this is an @ActivityCallback method, named to match the callback name passed when the intent is started. I should check that the launch site really passes "vpnPermissionResult". I'll use that rather than overriding handleOnActivityResult with a request code.

On RESULT_OK I re-enter connectWithCall with call.getString("config") and the "MeTrix" name. Any other result code, cancel included, rejects with "VPN permission was not granted". A null call is ignored, since Capacitor may have dropped the saved call. The new code also needs the Activity, ActivityCallback and ActivityResult imports. A test should check that accepting connects with the original config and that declining rejects exactly once.